The mall, sign-in and family-rank adapters in the mine module get their layout, view and drawable ids from the shared app.resources2 holders: LayoutIds, ViewIds and BackgroundIds. All of these resources belong to the mine module, so routing them through a separate holder is indirection that has to be kept in step by hand. The adapters should use the module's own generated resource ids, with no change to how any row looks or behaves.

HiMallExpiredPageAdapter currently inflates LayoutIds.item_mall_page_expired. In convert it looks up tvPrice, tvDay, ivPic, llMaLLItembg and llPurChase through ViewIds, and sets BackgroundIds.btn_mall_item_normal as the row background. Each of these names has a direct match in com.talvono.mine.R: R.layout, R.id and R.drawable. So I swap the three app.resources2 imports for com.talvono.mine.R and repoint every reference. The logic stays as it is. The background is always the normal one, and the price is still concatenated with "" so that setText takes a string and not an int resource id. The isMy constructor argument is still unused. That is outside this task, and I leave it alone.

The same switch applies to HiMallPageAdapter, HiNewSignAdapter and the Kotlin FamilyRankAdapter, plus probably more adapters in the module. HiMallPageAdapter keeps its StringIds import for now. I still need to confirm that each drawable and id really exists in the mine module's resources. If one lives only in another module, R.drawable won't resolve, or it will resolve to a different resource. The build will catch a missing name, but I should check that layouts such as item_mall_page_expired are defined in this module. A useful test binds an expired item and asserts three things: the row inflates, the price text matches the gold price, and the background is the normal drawable.